In SelectionSyncJob, the constructor parameter holding the PlaybackViewModel is called `repository`. That name suggests a data repository, not playback state, so code that asks for the current channel is misleading to read. The parameter should have a name that matches its type and role, with no change in behavior.

SelectionSyncJob receives a PlaybackViewModel but stores it as `repository`. The only use visible here is the group-validity branch. When selectedGroup is null or no longer in `groups`, it reads `repository.getCurrentChannelId()` and falls back to a non-blank selectedChannelId. Someone reading that call would look for a repository class, not the playback view model, so the name misleads. I'm renaming it `playback`. That sits beside `viewModel` for LibraryBrowseViewModel, and unlike `playbackViewModel` it doesn't echo a second view model name. The rename goes with similar cleanups in the other classes, which replace placeholder names like `p1`, `intAction` and `mutableFloatState`.

The parameter is private, so only its uses inside this class change. Callers that pass it by name, `repository =`, would break, so I need to check construction sites. Behavior stays the same. The existing tests of the selection fallback should still pass, and I'm adding no new ones.